The amount-range validation coroutine requires writable state for the minimum and maximum amount fields, although it only reads them. Callers whose amount fields are exposed as read-only `State` cannot pass them in. The validator should accept read-only amount inputs and keep writing into the error states.

Today `ValidateAmountRangeCoroutine` declares `$minAmountField` and `$maxAmountField` as `MutableState` in its fields and constructor. The class comment says it compares the amounts and reports problems through the error states, where an empty string means no error. So the two error holders, `$maxAmountError` and `$minAmountError`, are the only things it writes. The amount fields are probably only read. Demanding `MutableState` is stricter than the class needs. It blocks callers that now hand out read-only `State`, such as the screen that takes `getMinAmount()` and `getMaxAmount()` from the view model.

I'll widen the two amount parameters and fields to `State` and import it. The error fields stay `MutableState` because they are written. I still need to check that the body never writes to the amount fields. `AmountValidationEffect` gets the same widening, and its callers need a look so they compile. A test should confirm that an inverted or invalid range still sets the error strings, and that a valid range clears them to empty.